FileModelLoader's decode and buildFileLoadData are declared to return an oddly named Glide engine type, s_2, where the intended type is Glide's Resource. The signatures should use the proper Resource type so the loader matches the ResourceDecoder contract and the Glide API the rest of the app targets.

Right now FileModelLoader imports com.bumptech.glide.load.engine.s_2, and both decode and buildFileLoadData declare it as their return type. That name is unclear and does not read as anything in Glide's public engine package. Other parts of the app are moving onto the current Glide API, such as RequestListener<Drawable>, onLoadFailed with GlideException, and DataSource. This file should follow the same path and return com.bumptech.glide.load.engine.Resource. The method bodies stay as they are. decode casts the source to File and delegates, and buildFileLoadData still ignores width, height and options and returns new FileLoadData(file).

For this to compile, FileLoadData has to be assignable to Resource, and ResourceDecoder.decode has to declare Resource as well. I still need to check both. Any callers that take the result as s_2 also need updating. A test should check that decode on a File returns a FileLoadData wrapping that same file, whatever the width, height or options.